Challenges are central to the app's community features, but today we cannot tell from Firebase how often people join a challenge or share one. Joining a challenge from its details page ("Take part") and sharing it from the challenge page's toolbar should each send one analytics event, and both should name the challenge by id and title. That lets us see which challenges draw participants and spread by word of mouth. The account sign-up event is already reported and tested. These two challenge actions need the same end-to-end coverage against the test server.

The analytics test class currently has one end-to-end case. It signs a user up and checks that Firebase receives the standard SIGN_UP event with the "Zendelix" method, and that the sign_up_method user property is set. Nothing here covers the challenge flow. Whether the challenge page's "Take part" button and its share menu item log anything at all still needs a look in the details fragment and the DetailPageFragment toolbar handling. If they don't, the logging goes there, with the challenge's id in ITEM_ID and its title in ITEM_NAME. That follows the Firebase convention the existing sign-up event already uses for its own parameter.

I want the test to drive the real UI rather than call a logging helper directly, because what we care about is that a user's tap produces the event. The test logs in as anna with a profile, starts MainActivity, and opens challenge 9204 through activity.open with OoiType.CHALLENGE. It waits until the page has its ooiDetailed loaded, then triggers VerboseAction.OPEN_DETAILS. The details fragment builds its content dynamically, so I look up the "Take part" button by its text with a small recursive view search over ViewGroup children instead of relying on an id. I wait until it exists before clicking.

After the click I wait for the signup event and assert it carries "9204" and "Zirben-Sammler". I use single rather than any, so a duplicate event from, say, an optimistic update followed by a server confirmation would fail the test. I also wait until the community sync's loadChallengeIds contains 9204. That ties the event to a real signup reaching the server, not just a button press.

For sharing, the user returns to the challenge page with onBackPressed. The toolbar menu is probably re-inflated asynchronously once the fragment is back on top. So I wait for the fragment to be top again and for the challenge_share item to exist before invoking performIdentifierAction. The share should open a system chooser. I assert that the next started activity's action is ACTION_CHOOSER, then that exactly one share event exists with the same id and name. The shared item extractor keeps both assertions symmetric.

The test needs the usual imports: shadowOf for the started activity, Toolbar for the menu lookup, and the TextView, ViewGroup and children helpers for the text search. The challenge "Zirben-Sammler" with id 9204 has to exist in the test server's fixtures and be open to anna. That also needs checking, along with whether her profile ("u1") already contains the challenge, which would make the signup a no-op.